The ODF element readers compare `reader.getNodeType()` against bare numbers, 15 for an end element and 1 for an element, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The readers should name the node kinds in the code, so the intent is clear without comments and the parsing behaviour stays exactly the same.

In `ListLevelStyleNumber` the read loop breaks when the node type equals 15 and the local name matches `elementName`. It enters the child-element switch when the node type equals 1. The meanings are only recorded in comments like "15: end element". The reader API already has an `XmlNodeType` type with `EndElement` and `Element`, so I'll import it and compare against those members. A class of my own holding the constants would duplicate what the XML layer already offers.

This is meant to be a pure readability change. It only holds if `XmlNodeType.EndElement` and `XmlNodeType.Element` still equal 15 and 1 and match what `getNodeType()` returns. I'll check that before relying on it. The same substitution applies in the sibling readers: `GroupShape`, `LineProperties`, `MarkerElement2`, `GraphicFrame` and others. In `GraphicFrame` the value is used as a `case` label, so it has to be a compile-time constant. A test should parse an element whose children include text and nested elements, and confirm the parsed result is unchanged.